The counters on the "Me" story screen (people who liked me, people I liked, people who viewed me) should show what actually happened on the server. When other users open my profile and like me, and I like someone back, the next periodic poll should bring those numbers onto the screen. Nothing currently confirms that these three counters are filled from real likes and visits, so the screen could show wrong or stale numbers and no one would notice.

The story fragment tests only click views in the "Me" fragment and check which activity starts next. Nothing checks the like and visit counters. Those counters probably get their values from the periodic poll, which runs on a 5-minute timer. A test cannot wait that long, so it has to start the poll itself. I plan to build a `PollTask` on the activity and call `run()` directly. The sibling message test does the same thing for the message dot on the bottom menu.

The scenario needs other users to act on the signed-in user, ann. I take her id from `App.getUser()`. Then bob and cat each sign in through `StoryUsers.signIn`, open her profile with `ApiClient.getUserProfile`, and like her. A small helper sends the like the same way StoryActivity does, with an `action` of 1 and a `profId`. I should check that StoryActivity really builds that map, or the test proves the wrong path. Ann then signs back in and likes bob, whose id comes from `server.userByEmail`. That gives the expected values: 2 likes of me, 1 like by me, 2 views of me. It also checks that ann's own like does not leak into her "liked me" count.

The poll answer comes back asynchronously. So I wait with `Backend.await` until `tvLikeMeCount` reads "2", and then assert `tvMyLikeCount` and `tvViewMeCount` directly. This assumes all three counters are filled from the same response, which needs a look. The test backend may also need changes so that it records profile visits and likes and reports them in the poll.